Tapping the sign-in button on the login screen assembles its own Google sign-in intent. It reads unclear internal fields of the sign-in client and picks a fallback, a "no implementation" action, or a plain intent depending on an unexplained integer. This is fragile and hard to reason about. It also reads the client from a holder that the login screen's result handling no longer uses. The button should start the standard Google sign-in flow, using the same client the login screen configures.

Today, case 2 of SignInClickListener takes the client from GoogleSignInHolder. It then pulls the context and options out of opaque fields, client.a and client.d. It branches on client.d(): zero throws null, one value sets an APPAUTH_SIGN_IN action on a fallback intent, another uses a plain intent, and everything else gets a NO_IMPL action. All of the paths that build an intent go through an internal zbm helper. None of it is readable, and it duplicates logic the library already exposes.

The login side now keeps its Google client and Firebase auth in AuthManager. LoginActivity already calls AuthManager.getInstance() when handling request code 9001. So the button should read googleSignInClient from that same singleton rather than a separate holder, otherwise the two could hold different clients. Once I have a real GoogleSignInClient, the public getSignInIntent() does exactly this selection internally, so I am replacing the whole branch with that call instead of cleaning up the hand-rolled version. The launch stays the same: startActivityForResult with 9001, which is the code LoginActivity checks.

One edge case: if LoginActivity has not yet set googleSignInClient on AuthManager, the client is null and the click will throw. That ordering probably still needs a look in LoginActivity's setup. The imports for zbm and the old holder go away. A test should check that clicking with action 2 starts an activity for result with request code 9001, using the intent returned by the client held in AuthManager.